The business-hours time-slot list has two display problems. When a new, blank time range is added, its row can show the time text and bottom content left over from whatever row the view was recycled from, so it looks filled in when it is not. Separately, a range that ends at midnight is shown as ending at 24:00, but opening the time picker for it starts at hour 0 and offers only 5–55 minutes, which does not match what the user sees. Blank rows should appear empty, and the picker should open on the end time as displayed.

Right now the bind step in ShopBusinessTimeSlotItemAdapter only writes the row's time text and bottom content when startHour, startMinute, endHour and endMinute are all non-empty. In that branch it builds the time text, showing an end of 0:00 as 24, and it sets bottomContent to visible or GONE. A freshly added range has empty fields, so that whole block is skipped. Neither timeText nor bottomContent is written, and because RecyclerView reuses holders, the row keeps whatever text and visibility the previous occupant had.

The fix for that is to give the condition an else branch that puts the row in a known blank state: set timeText to an empty string and hide bottomContent. I prefer this over resetting views at the top of the bind method because the filled-in branch already sets both views explicitly. An else branch keeps every path through the method writing each view exactly once, and it keeps the "blank range" case next to the condition that defines it. I also update the comment above the condition, since it currently describes the stale-view behaviour as if it were intended.

The picker problem comes from the click handler reading model.endHour directly. A stored end of 0:00 is displayed as 24, but the handler sees "0". It therefore picks the 5–55 minute list, and it passes getDailyTimeHour("0") as the initial end hour. So the dialog opens on a different time than the row shows, and the "0分" choice that the shown 24:00 needs is missing. I plan to work out a local pickerEndHour that mirrors the display rule: if endHour is "0" and endMinute is "0", treat it as "24". I then use that value both to choose endMinuteOptions and as the initial hour passed to DialogUtil.showBusinessTime. The initial minute stays model.endMinute, which is "0" in the midnight case and matches the single "0分" option.

I don't want to rewrite the model so it stores "24". The stored value is what gets saved, and changing it could affect whatever reads the ranges later. Keeping the conversion local to the picker matches how the bind step handles display. I still need to check how the dialog's onClick callback writes the chosen end hour back, and whether picking 24:00 is converted to the stored form the rest of the code expects. I also want to confirm that getDailyTimeHour handles "24" and maps it to a valid index in endHourOptions.

For edge cases, only the exact pair 0 and 0 should be remapped. An end of 0:30 must still be treated as hour 0 with the 5–55 list, so I compare endMinute with "0".equals so that an empty or null minute doesn't match. The existing model.endHour.equals call assumes endHour is not null when the row is clicked. Whether a blank range can reach that handler with a null endHour still needs a look.

Tests should cover several cases. A blank range bound into a recycled holder should show empty text and a hidden bottomContent. A range ending 0:00 should open the picker at hour 24 with only "0分". A range ending 0:30 should still get the eleven-entry list starting at 5. An ordinary end hour should get all twelve minute options.